The mobile ordering activity no longer builds against the current shape of the classes it depends on. The cart singleton, the user-selections holder, the one-option alert dialog, the more-options bottom sheet, the minimum-order widget and the navigation graph now expose different accessors and parameter names. The activity still calls them the old way. I want the screen to compile again and behave exactly as before: same toolbar title and address text, same cancel-order dialog, same down-button handling, same minimum-order warning. The other screens that use these APIs are being brought in line at the same time.

Right now the activity reads the cart through `MobileOrderCart.instance` and the user selections through getter calls such as `getUserOrderSelections()`, `getSelectedRestaurantAddress()`, `getSelectedRestaurantCity()` and `getSelectedRestaurantTableNumber()`. It builds `alertCancelOrder` with named arguments `imageResId`, `titleResId`, `descriptionResId`, `buttonTextResId` and `cancelable`. In `onCreate` it wires callbacks through `setMoreOptionsCallback(this)` and `setParentCallback(this)`. It compares the current destination against `graph.startDestinationId` and calls `setWidgetMinimum` with `actualOrderAmount` and `minimumBurgerAmount`. None of these match the dependencies' current surface any more, so the file fails to compile.

The cause lies in those other classes, not here. The selections holder now exposes its values as properties. The cart needs `getInstance()`. The bottom sheet and the dialog take their callbacks as assignable properties. The dialog's factory names its parameters `imageId`, `titleId`, `subtitleId`, `actionButtonTextId` and `isCancelable`. The widget takes `missingValue` and `minimumOrderValue`. The navigation graph, probably because of the navigation library version the project builds with, offers `startDestination`. The sibling call sites in the order main activity, the sum-up fragment and the profile screens move to the same forms, so I follow them rather than adding shims.

I considered putting back the old accessors, or adding compatibility overloads on the shared classes. That would keep two names for each member and hide which one is canonical. Every caller is being updated together, so matching the new API at the call site is simpler and leaves one spelling.

The main risk is mapping values to the wrong renamed parameter. For the dialog, the old description resource goes to `subtitleId` and the button text goes to `actionButtonTextId`. `cancelable = true` becomes `isCancelable = true` and `imageResId = 0` becomes `imageId = 0`. For the widget, the old names were misleading: `actualOrderAmount` was already being given `state.amountMissing`. It now goes to `missingValue`, and `state.minimumThreshold` goes to `minimumOrderValue`. I keep named arguments throughout. That way, if the declared parameter order differs from the old one, nothing silently swaps. The selections can still be null, so the `selections?.mobileOrderType` safe call stays as it is. The address string keeps the "address, city" format, and the table-service branch still passes the table number into the formatted resource.

Assigning `moreOptionsCallback` and `parentCallback` should behave like the old setters, as long as the properties have no custom logic the setters lacked. That is worth a quick look in the dialog and bottom-sheet classes. I should also check whether `startDestination` here yields the same id that `startDestinationId` did. If it did not, the down button would stop finishing the activity on the first screen and would call `navigateUp` instead. The rest of the build still needs a look for any remaining callers of the old names.

A test should pin down the behaviour that is meant to stay unchanged. Pressing the down button on the start destination finishes the activity, and on any other destination it navigates up. The toolbar address reads "address, city" for non-table orders and uses the table-service string with the table number otherwise. The minimum-order widget receives the missing amount and the threshold in the right slots, with the footer button disabled while below the minimum. The cancel-order dialog shows the expected title, subtitle and button text and can be dismissed.